SalesVolumeTop10Fragment, like several sibling fragments, overrides and calls methods with cryptic short names such as H1, r1, M and p2 in place of the standard Fragment lifecycle callbacks and host accessors. Nobody can tell at a glance when the refresh-on-return logic runs, when the login receiver is unregistered, or what object is used as the Context. That makes the class hard to review and easy to break during lifecycle or AndroidX changes. The fragment should use the ordinary, recognisable Fragment API names throughout, with unchanged behaviour for refreshing, favourites, the footer, item spacing, login prompting and receiver registration.

Today the fragment overrides H1 and, if needRefresh is set, clears it and reloads. It overrides r1 to unregister loginReceiver from the object returned by M() when both are non-null. Throughout the class, M() serves as the Context for inflating the result footer, building the LinearLayoutManager and converting dp to px in the item decoration. The favourite callbacks skip redrawing when M() is null or p2() is finishing, and the not-logged-in branch hands p2() to startOneKeyLogin. From how each is used, M() behaves like the nullable host activity and p2() like the non-null one. H1 sits where onResume would sit, and r1 is where the receiver gets torn down, paired with the registration that happens when the view is set up.

The problem is readability, not a functional bug. The comments already describe "a single return", "the host is gone or finishing" and "r1 unregisters it", so the intent is clear, but the names hide it. The sibling fragments (SolidChargeFragment, ManagerFragment, HotFragment) have the same cryptic calls, so I'm fixing the pattern in all of them. That keeps one naming convention across the package.

I'll use the standard names. H1 becomes onResume and r1 becomes onDestroyView. Nullable uses of M() become getActivity(), and p2() becomes requireActivity(). I'm not adding local helper aliases or a shared base-class wrapper. That would just swap one layer of indirection for another, and the point is that a reader sees the framework method directly. Because the overrides are real Fragment callbacks, @Override now checks them against the framework signatures, which is a useful guard.

Null-safety needs care. In onFavoriteAdded and onFavoriteRemoved the check stays as getActivity() == null || requireActivity().isFinishing(), so requireActivity() only runs after the null case has returned. It cannot throw there, and the recorded code stays in favoriteCodes even when the redraw is skipped. Registration and unregistration both keep their getActivity() != null guards, so the two sides stay symmetric. The login click handler uses requireActivity(), which assumes the fragment is attached when the user taps. That is probably true for a visible list, but it is the one place where a detached call would now throw instead of passing a null along. The item decoration keeps calling getActivity() on every offset pass, just as it called M() before.

Some things are left for later. parent.g0(view) in the decoration is another unclear name. It probably gives the adapter position, but it needs a separate look. The comment near the receiver registration still says "r1" and should be updated to say onDestroyView. It's also worth checking whether the view-setup path re-registers the receiver when the view is recreated after onDestroyView. The other fragments get the same treatment where they use Q0, F2, G0, z0 and j0, and their overrides must still line up with the callbacks their base classes actually dispatch.

A test should pin down several things. Setting needRefresh and resuming triggers exactly one reload, and a second resume triggers none. A favourite added while detached still lands in favoriteCodes without touching the adapter. The footer is added only once across repeated loads. The login receiver is registered on setup and unregistered in onDestroyView without throwing when the fragment has no activity.